On Linux, when the speller files are copied into the word processor's folder and the user answers "No" to the question about overwriting an existing Custom.dic, their own Custom.dic is still treated as one of the program's installed files. When they later choose to remove the program, for example from the software trial screen, that Custom.dic is probably deleted along with the speller files, and their personal word list is lost. A declined Custom.dic should be left entirely alone, both at setup and at removal, because it holds words the user added themselves.

In the Linux copy loop, every destination path is added to Kas.spellerPathStringSet before the user is asked anything. Both files are then opened: the source read-only and the destination in "rw" mode, which creates an empty file if none is there. Only after that does the code ask about Custom.dic. result starts at 0 and only the Custom.dic question can change it; 0 is YES_OPTION. copySub runs only when result is 0. So a declined Custom.dic is skipped for copying, but its path is already recorded. The removal step probably deletes whatever that set holds, which would take the user's own file with it.

I could remove the path from the set when the user declines, but the "rw" open would still touch the destination before the question. The simpler fix is to move the whole per-file block inside the result == 0 branch: recording the path, the debug output, opening both files, copySub and the two close calls. Then a declined Custom.dic is never recorded, never opened and never created. Every other file name still leaves result at 0, so those files are copied and recorded as before, and the set is still created on first use. The comment that says the path is recorded even when the user declines is now wrong, so I'll change it to say that only copied files are recorded. I should also check that the other platforms' copy classes do the same thing in the same order, because they may need the same change.

A test should run a trial on Linux with a Custom.dic already in ~/.staroffice8/user/wordbook, answer "No" to the "CUSTOM.DIC File Already Present" dialog, then choose to remove the program. It should check that Custom.dic still holds exactly the text the user wrote.